Upload callbacks in the shop detail screen take a raw `Object` and cast it to `Link` by hand. The network layer now has typed result callbacks and a renamed upload entry point. This screen should follow so that the compiler checks what the upload result is.

Right now `GoodShopDetailActivity` compresses an image, wraps it in a one-element list and passes it to `HttpClient.uploadFiles` along with an `UploadCallback` that extends the raw `ResultCallback`. Its `onSuccess(Object)` then casts the value to `Link` to read `url`. The network layer is being reworked around a generic `ResultCallback<T>`, and uploads go through `postFiles` instead. Other upload callbacks, such as `UploadResultCallback`, are already becoming `ResultCallback<Link>`, so this inner class has to move the same way or it stops matching the API.

The fix is small. I make `UploadCallback` extend `ResultCallback<Link>`, change `onSuccess` to take a `Link`, and call `HttpClient.postFiles`. The existing `(Link)` cast can stay for now because it is harmless, and I'm leaving the body's behaviour untouched. A test should confirm that a successful upload still delivers a `Link` whose `url` reaches this callback. The failure path in the other overrides also still needs a look against the new base class signature.